The personal center page offers only the current user's name, Settings and Log off. The older settings list, with About, check for updates, proxy and scan, cannot be reached from it. Users of this desktop cannot check for new releases or see licence info. Add a way in.

PersonalCenterFragment builds its rows from a list of text-to-listener pairs: the employee name with no listener, R.string.setting opening SystemSettingActivity, and R.string.loginOff calling CalendarIconHelper.logout. SettingListActivity in hf.iOffice.deprecated.v65.activity already holds About, check for updates, proxy and scan. It is only reachable from the legacy desktop. So the simplest fix is another pair, R.string.moreSetting, which starts SettingListActivity. It sits between Settings and Log off, so Log off stays last. I am not porting those screens into SystemSettingActivity, because that would duplicate working code.

MeFragment has the same row list, so it gets the same entry. Its class comment, like this one, should mention the new entry. The moreSetting string resource probably needs checking or adding. SettingListActivityTest should start from NewStyleDesktopActivity and go to its last tab. There it should click "更多设置" and skip past any other started activities until SettingListActivity opens. Then it should check that the update red dot still shows.